In the doctor app, when the login page calls initModules after the app has started, the module setup is silently skipped in the main process. Starting the IM client during onCreate already marks the app as initialised, so things like the device id are never set. The login should reliably set up the modules after startup.

Right now YszApplication keeps a single sdkInitialized flag. It is meant to stop initModules from running twice, and onAppTerminate resets it. But initNeteaseIm also sets the flag to true once it starts the IM SDK in the main or push process. onCreate calls initNeteaseIm, so by the time the login calls initModules the flag is already true. initModules then returns early, and the module setup, such as storing the device id, never happens. The existing doc comment even admits this skip. The cause is one flag covering two unrelated things. The IM start has its own guard, the process check, and does not need this flag.

I'll stop initNeteaseIm from touching sdkInitialized. The flag then guards only initModules, and I'll reword all three comments that mention it to say so. I could add a second flag instead, but nothing reads an IM-started state, so that would be dead weight. I'm not sure a repeated initNeteaseIm is harmless, so that needs a look. The test should start the Robolectric app and assert that the "deviceId" preference is empty. It should then call BaseApplication.getInstance().initModules() and assert that the preference is now non-empty.